Our modal dialog fragments wire LiveData and navigation by passing the source as an argument, as in observeBy(viewModel.viewData, ...) and navigateTo(viewModel.navDirections). The calls should read with the LiveData as the receiver, matching how the shared base-fragment helpers are now meant to be used, with unchanged behaviour.

Today FileRegulationsModalDialogFragment calls observeBy(viewModel.viewData, ::updateConfig), observeEventBy(viewModel.result) { … }, observeBy(viewModel.progress) inside the custom-view setup, and navigateTo(viewModel.navDirections). The helpers probably now exist as member extensions on LiveData inside the base fragment, so the old argument-style calls no longer fit. I move each call to receiver form, such as viewModel.result.observeEventBy { … } and viewModel.navDirections.navigateTo(). The lambda bodies stay as they are. The result handler still dismisses and then sets the navigation result under KEY_RESULT, and progress still toggles loaderView.root.isVisible.

The same rewrite is needed in every other modal fragment that uses these helpers. While doing this, I also switch the navArgs imports to androidx.navigation.fragment.navArgs where they are wrong. One thing still needs a look: the observer inside the custom-view listener should probably still bind to the view lifecycle owner the helper chose before. A test should check that accepting the regulations dismisses the dialog with the Boolean result and that the loader follows progress.